The parse classes and activities register listeners, switch on ids and build request packets using raw protocol command numbers such as 651 and 650. Nothing ties a number to the message it stands for, and a typo silently pairs a request with the wrong reply. Each command id should be referred to by its protocol name instead, with no change in behaviour.

Today MCGetListParse registers for event (short) 651 in its constructor, matches case 651 in update, and sends its MCGetListReq as new Packet(Short.valueOf((short) 650)). GetEventInfoParse, GetOrderListParse, ClassSelectPicActvity and the other handlers follow the same pattern with their own numbers. The protocol package already exposes named command ids in ProtoIncPB. I will import it and use CMD_MCGetListRes and CMD_MCGetListReq in the three places. The alternative would be private constants in each class, but that only copies the numbers around. One shared table keeps requests and replies in line with the protocol definition.

The switch in update needs case labels that are compile-time constants. That only works if ProtoIncPB's fields are static final and the right type for switching on event.getId(). They are probably shorts, since they are passed straight to addEventUpdateListener and the Packet constructor, but I still need to check. The main correctness risk is that a named constant has a value other than the literal it replaces. A test, or at least a careful check, should confirm that CMD_MCGetListRes equals 651 and CMD_MCGetListReq equals 650, and do the same for each other class touched in this change.